The gesture tests leak preference state between runs. A test that stores a down-right gesture action or turns on address-bar hiding on scroll leaves that value in default shared preferences. Later tests then start from the wrong configuration and can fail depending on the order they run in. Each test should start from clean defaults.

The `settingsOff` teardown in `BrowserGesturesTest` resets only `AppPreferences.isGesturesEnabled` and `isDataSavingEnabled`. Some tests probably also write the raw keys "pref_gesture_down_right" and "pref_scroll_hide_address_bar" into the default shared preferences, and those values survive to the next test. Since the assigned gesture and the scroll behaviour decide what a swipe or scroll does, a leftover value can change another test's outcome. Before finishing I still need to look at which tests set these keys.

I'll remove both keys through `PreferenceManager.getDefaultSharedPreferences(app)` and use `commit()` rather than `apply()`, so the removal is finished before the next test begins. Removing the keys lets each read fall back to its default. Writing hardcoded default values into teardown would duplicate the defaults and could drift from them. While I'm in the file, I'll add a short comment on the `onRequestPermissionsResult` call in the image-save test saying that it simulates the user granting the storage prompt. Adding a test that sets these keys and then confirms a later test sees the defaults would pin the behaviour down.